The export writes container names and data file paths into the XML manifest exactly as they are. When a name or path contains characters such as &, < or >, the resulting file is malformed XML and the import side cannot read it. The manifest should stay well-formed no matter what characters appear in container names or paths.

In exportData, once a container has produced at least one CSV row (count>0), a Container element is written by string concatenation. It contains cte.db, container.getName() and the path, and nothing is escaped. The comment on that block even says names and paths go in without XML escaping. A container named something like "R&D" therefore yields a raw ampersand inside ContainerName, and any parser rejects the file. Escaping these two values at the point of insertion fixes this without restructuring the writer. Moving to a DOM or StAX writer would be the heavier alternative.

I'll add a small private static helper. It returns null unchanged, so behaviour matches today's concatenation of "null". It replaces & first, then < and >, because replacing & last would double-escape the entities it had just produced. Quotes don't need escaping because the values only appear as element text, never in attributes. ContainerType and the fixed Encoding value stay as they are; cte.db is probably a fixed set of identifiers, but that is worth checking. The comment should be updated to say the values are now escaped. A test should export a container whose name contains &, < and >, parse the manifest, and confirm that the name and path read back intact.